The repositories write their debug logs with tags typed in by hand at each call, such as "DEBUG GEO REPOSITORY : ". The same string is repeated across onFailure and onResponse for both the geo details and timezone requests. It is easy to mistype a copy or let the copies drift, and that breaks log filtering. Each repository's tag should be defined once and shared by all its log calls, with nothing else changing in behaviour.

In GeoRepository, getGeoDetails and getTimeZone each pass a Retrofit callback to enqueue. Every onFailure and onResponse calls LogUtils.debugLog with the literal "DEBUG GEO REPOSITORY : ", so four calls carry their own copy of the tag. The other repositories work the same way. The daily nakshatra one repeats "DEBUG DAILY NAKSHATRA : " and the horoscope one repeats "DEBUG HOROSCOPE : ". I want one named tag per repository kept in LogUtils, such as GEO_REPOSITORY_LOG_TAG. Keeping the tags beside debugLog puts them all in one place. A private constant in each object would also remove the duplication, but it would spread the tags around and leave them less visible. The tag value should probably stay the same string so any filtering that relies on it keeps working. I still need to confirm that when I add the constants.

While I'm in these callbacks I'll also inline the temporary responseBody and assign response.body() directly to geoDetails.value and timezone.value. It's the same value, and it stays null for a non-2xx response, as the comments say. Failure still sets null. The MainActivityRepository callback gets the same inline. The horoscope and nakshatra code gets clearer names for the hashed text, textToTranslate and textHash, and the Firebase paths don't change. There is no new behaviour to test. A check that onResponse still sends the body, or null, to the LiveData, and that onFailure still sets null, is enough, along with making sure the LogUtils constants exist and compile.